The submit handler in SubmitClickListener spells out the coroutine context in throwaway locals: a job variable, a dispatcher variable, and two imports kept only for their types. This clutters the code. It should read as directly as the similar code elsewhere, with no change in behaviour.

Today the click path in SubmitClickListener does three things. It creates a fresh job with JobKt.Job(null), stores Dispatchers.getIO() in a CoroutineDispatcher local, and passes job.plus(dispatcher) to BuildersKt.launch with SubmitContactUsCoroutine. Neither local is used again. The CompletableJob and CoroutineDispatcher imports exist only to type them. I'll inline the expression as JobKt.Job(null).plus(Dispatchers.getIO()) and drop both imports. Evaluation order and the resulting context stay the same. A fresh job is still built on each tap, so the existing comment about repeated taps still describes the code accurately. Whether that repeat-request behaviour is wanted is a separate question this tidy-up doesn't settle.

The same pattern appears in HomeViewModel.getCoroutineContext and in the update listeners' appUpdateManager locals. I'm tidying those in the same way so the style stays consistent. Nothing behavioural needs a new test. The existing submit tests should still pass: one tap should launch SubmitContactUsCoroutine on the IO dispatcher with the same map, view model, activity and callback.